The shared stream mapper still refers to the payment-info and phone-verification view states by their old package locations and type names. Those types now live elsewhere: the payment-info state sits under app.paymentinfo2, and the phone-code state is VerifyPhoneCodeViewState. The mapper no longer compiles and should be pointed at the current types.

StreamMapper is a single Function that switches on caseId to pick a mapping for one of several view models. It imports PaymentInfoViewState from paymentinfoview and PhoneVerificationViewState from verificationview. In the branch for PhoneVerificationViewModel, it casts the result of viewStateReducer.reduce(finished) to PhoneVerificationViewState. The payment-info state type now lives in app.paymentinfo2 next to PaymentInfoPresenter. The phone-verification reducer now produces VerifyPhoneCodeViewState from app.verification, so the old imports point at types that are gone.

The narrow fix is to point the payment-info import at app.paymentinfo2 and to replace the phone-verification import and cast with VerifyPhoneCodeViewState. The mapping logic and the other case branches stay as they are. A cast that no longer matches what the reducer returns would throw a ClassCastException on that stream at runtime. So the cast has to name exactly the type the reducer produces, and I should confirm that in app.verification. Other places that name the old types probably need the same update. A test should drive the PhoneVerificationViewModel case with a PhoneNumberState.Finished and check that it yields a VerifyPhoneCodeViewState.